The video cast screen has renamed its members. The old observer collection and the old video-chosen callback are gone, so the reward-ad handler in MediaSelectAction no longer compiles. It needs to use the current names so that picking a video after a reward ad still works.

Today, actions 0 and 1 in MediaSelectAction both clear `fragment.observers` and then call `CastVideoFragment.onVideoChosen(fragment, position, media)`. Any other action shows the reward ad through `RewardAdHelper`. CastVideoFragment now exposes the tracked-media set as `itemSet` and the selection entry point as `onMediaSelected`. The sibling handlers are moving the same way: NavigateAction clears and fills `itemSet`, and PlayPauseAction calls `openConnectScreen`. This handler has to follow, or the build breaks.

I'm keeping the two branches separate rather than merging 0 and 1 into one arm, even though they do the same thing and NavigateAction already merges its own. The goal is a pure rename with no change in behaviour. The one thing to keep is the order: clear first, then select. That matters because clearing `itemSet` resets the free-selection count that other handlers check against 4. A test should confirm that after action 0 or 1 the set is empty and the chosen media is selected.